The presenters cast `baseView` back to their own view interface before every callback, as in `((MessageView) baseView).showError(...)`, even though each presenter already declares that view type as a generic parameter of its base class. The casts add noise, hide the type the compiler already knows, and invite copy-paste mistakes. Calls on the view should read directly and stay checked by the compiler.

In `MessagePresenter`, each `BaseObserver` callback casts `baseView` to `MessageView` before calling `showMessageList`, `onAllMessagesRead`, `onMessageRead` or `showError`. The class extends `BasePresenter<UserApi, MessageView>`, so `baseView` is probably already typed by that generic parameter, which makes the cast redundant. The other presenters follow the same pattern: `StandListPresenter`, `WalletPresenter2`, `HfbListPresenter`, and the ones that reach the field as `Outer.this.baseView` from inside anonymous observers. I still need to check that `BasePresenter` declares the field with the generic type and not a raw base view, because dropping the casts only compiles if it does.

My plan is to call methods on `baseView` directly. I will keep the `Outer.this.baseView` qualification where it is already used, since the observer is an anonymous class, and there is no reason to change how the field is reached. I am not changing the constructor arguments to `BaseObserver` or the request handling, and each call keeps the same arguments. Nothing at runtime changes, since erasure means the compiler still inserts the checkcast, so a successful compile is the real check. A presenter test that checks the mocked view receives `showError` and the success callbacks would confirm the behaviour is unchanged.